The request methods on HttpManager2 are called get2 and post2, and the private enqueue2 is named the same way. The "2" suffix means nothing to callers and makes every call site read oddly. The methods should carry plain get/post names, and all callers should keep working.

HttpManager2 exposes get2(url, callback) and post2(url, values, callback). get2 builds a GET request. post2 puts the map into a FormBody and builds a POST. Both hand the request to a private enqueue2, which runs it on the OkHttp client and routes the result to the RequestCallback. The suffix is noise. The class name already carries a "2", so the method names don't need to repeat it. I'm renaming the three methods to get, post and enqueue and leaving their bodies alone. That is a pure rename, with no behaviour change.

Because get2 and post2 are public, every caller has to move with them in the same change. That means PayRequests, PayService, BankCardApi and BankCardService, plus probably any other place that calls them, which I still need to search for. Otherwise the build breaks. I'm not keeping deprecated get2/post2 forwarders, since all the call sites are in this codebase. A compile of the whole project is the real check. An existing request test would only need its method names updated.